The focus dispatcher no longer matches the card controllers and tile holder it serves. Those classes now use different names for their callbacks, bound item, extra card info and focus helpers. The dispatcher still reads the old names, still casts one target to a controller type that is no longer the one registered there, and treats the tile holder's view as the old tile type. The click dispatcher has already been brought in line with the controllers. The focus path needs the same treatment, with unchanged behaviour, so the project builds again and focus on every card and tile keeps notifying listeners and updating visuals.

Today the dispatcher switches on a case index and casts its target to a concrete controller. For the card cases (3, 4, 5, 7 and 8) it reads a callbacks field and throws IllegalStateException("CardCallbacks is not set.") when that field is null. On focus gain it calls onCardFocused with the bound item and, for some cards, an extras object. On both gain and loss it then hands the event to a focus helper. Case 5 also checks transitionOverride. Case 14 updates accessibility state for a tile and sets the selected state on the tile's icon and title views.

The controllers have moved on. TitleCardController, AmbientCardController and BackdropCardController now expose callbacks, item and cardViewHelper, and BackdropCardController calls its extras cardInfo. The click dispatcher already uses callbacks and item on these three. NowPlayingCardController uses cardListener and cardModel, which the click dispatcher also reads, plus accessibilityInfo and aspectRatioHelper. UniversalMediaObjectCardController uses cardListener, cardData, accessibilityInfo, focusHelper and cardFactory. The click dispatcher treats its case 8 target as AmbientCardController, so case 4 here, which still casts to ContainerCardController, probably needs the same type. TileViewHolder now holds a plain view field, and the concrete view behind it is SimpleCategoryCard, which provides getIconView and getTitleView.

I will keep the direct field access rather than add accessors or a shared focus interface. Every other case and the click dispatcher already work by casting and reading fields. Changing that pattern in one file would make it inconsistent and touch far more code than a rename needs. For each card case I only swap the names. The focus helpers on the first three controllers are now called through handleFocusChange instead of onFocusChanged. For case 14 I cast the holder's view to SimpleCategoryCard using its fully qualified name, because it is used in only two lines. The SearchBar import is unused here, just as the click dispatcher's leftover imports were, so I drop it.

The ordering has to stay the same, because the comments depend on it. The null check comes before any other work. onCardFocused runs only when hasFocus is true, and the focus helper runs on both gain and loss. In case 8, the comment says the listener runs before the focus effect. So focusHelper.onFocusChange must still come before cardFactory.handleFocusChange. In case 5, the transitionOverride check after the helper call stays as it is. In case 14, a new AccessibilityHelper is still built for each event, with the tile view as the first argument and the focused view as the second.

Other parts of the project still need a look. The remaining cases in this switch may refer to renamed members in the same way. The code that registers this listener must pass a case index that matches the target type now expected, especially for case 4. I also need to confirm that every TileViewHolder's view really is a SimpleCategoryCard, or the cast will fail at run time.

Tests should cover the following for each card case. On focus gain, onCardFocused receives the controller's current item and extras: null for the title and ambient cards, cardInfo for the backdrop card, and accessibilityInfo for the now-playing and media-object cards. On focus loss, onCardFocused is not called, but the focus helper is still called with the same view and flag. A null listener raises the "CardCallbacks is not set." error. For case 8, a test should check that the listener is called before the focus effect. For case 14, focusing and then unfocusing a tile should flip the selected state on both the icon and title views.